The About screen's update check reads the server's version through an `updateInfo` field on the activity, which no longer matches how the app now stores the server's version record. The "a newer version is available" prompt on the About screen should keep working. That means comparing the installed version with the server's and showing the server's description.

AboutHandler compares `activity.appInfo.getVersionCode()` against `activity.updateInfo.getVer()`. When the installed code is strictly lower, it opens a ConfirmButtonDialog whose message is `updateInfo.getDescription()` and logs that description. AboutActivity now holds the server's record as `netVersionJson`, a NetVersionJson written by VersionCheckCallback, and has no `updateInfo`. The handler therefore has to read that field. NetVersionJson exposes `getVer()` and `getDescription()`, so the calls keep their shape and only the field they go through changes.

I keep the strict less-than comparison. An equal or higher installed code still falls to the "already newest" branch, the same as MainHandler's check. A test should pin down three cases: an installed code one below the server's `ver` shows the dialog with the server's description, an equal code shows nothing, and a higher code shows nothing. One thing still needs a look: `netVersionJson` is probably null until VersionCheckCallback fills it, so I need to confirm that the handler only receives its message after that.